The download progress fragment no longer compiles. Its imports still point at event classes and an event-bus entry point that live elsewhere now, and it assigns its view model to the generated binding in a way the binding no longer accepts. It needs to build again and keep receiving download events while it is attached to the activity.

DownloadProgressFragment imports BookDownloadStartedEvent and DocumentDownloadEvent from a bookevent package, and it uses EventBus from the bus package. It registers with the bus in its attach callback and unregisters in onDetach. That timing is deliberate: events still reach the activity-scoped ViewModel while no view exists. The event classes now live in the event package, next to DownloadEvent and DownloadStartedEvent, so I move the imports there. The bus entry point is BusProvider.getDefault(), which ViewerFragment and SolicitationFragment also use now. I keep the register/unregister pair exactly where it is, so the attach-to-detach window does not change.

The data-binding class now keeps its view model in a protected viewModel field, as FragmentViewerBinding does. Kotlin property syntax would probably resolve to that field or fail to compile, so I call setViewModel(viewModel) explicitly, the same way ViewerControlFragment does. The @Subscribe handlers probably need no change, but I should check that their parameter types resolve against the relocated events. A test should confirm that a download event posted while the fragment is attached but has no view still updates the ViewModel, and that none are delivered after detach.